When the applet starts without a GRAYICON parameter, the first status icon of each device has no image. On a no-link poll, a device that has no status icons breaks the refresh for the devices after it. The first icon should fall back to the device's off icon, and one such device should not stop the others from updating.

Today, when the applet builds the grid, it gives the first status label `icona_gray` as its image, and that is null when GRAYICON is absent. In the no-link branch of the poll, it calls `disp[i].digitali_stati_value[0].setImage(icona_gray, ...)` with no guard at all. For a device with `ds_nr` of zero, that label probably does not exist. The resulting exception lands in the catch-all at the end of the poll, so the devices later in the reply never get their no-link colours.

I'll fall back to `digitali_stati[0]` when building the grid. In the no-link branch, I'll set the grey icon only when `ds_nr > 0` and `icona_gray` is non-null. I prefer this to wrapping each device in its own try, because it fixes the cause directly. I'll also close the reader in the catch.

The tests should pin down three things. Without GRAYICON, device 3's first status image should be its off icon once the input shows `color_dioff_nl`. With a status-less device 2 marked no-link, device 2's input should still be `color_dioff_nl`. Device 3's analog text should still update.